Several Robolectric test classes each carry their own private copies of the same helpers. These include opening the home screen for a logged-in user, switching to the mine tab, reading a TextView's text, putting an item on the fake server, and picking a row in the city picker's region lists. The copies have already started to differ: the region picker in one class filters pages by fragment type and in another does not. I want one shared set of these helpers that every test class uses, so fixes and new tests do not repeat or diverge. Test behaviour should stay the same.

ProfileTest defines, besides profile and picture, three private helpers. mineTab logs the user in, opens HomeActivity, taps R.id.specialist_layout and clears the started activities. text reads a TextView by id from an Activity. pickRegion waits for a shown RecyclerView inside a fragment of the given class on a CityActivity, lays it out at 1080×1920, finds the row whose R.id.tv_liebiao1 text matches, and clicks it. MarketAndCompareTest has a near copy of pickRegion bound to ExchangeActivity without the class filter. ClubTest and MessagesTest repeat openHome, item and the text overloads. The copies differ only by accident.

I am moving these into AppHost as protected static helpers. Because they become static, mineTab can no longer use the instance field app, so it gets the application from RuntimeEnvironment.getApplication(). The region picker should take any FragmentActivity plus the fragment class to match, which keeps ProfileTest's filter. MarketAndCompareTest can pass the base support Fragment class to keep its match-any-page behaviour, rather than having two picker variants. The shared text helper probably needs both the Activity and the View overloads, because ClubTest and MessagesTest read from views. MessagesTest's private next also goes, so a shared replacement has to exist and be checked. Once the private copies are gone, ProfileTest's support Fragment and RecyclerView imports are no longer needed, and other classes lose similar now-unused imports.

The profile(...) helper in ProfileTest still calls mineTab and must resolve to the inherited one. No behaviour should change. What pins this down is that the existing profile, club, messages and market tests still compile and pass unchanged, especially the region-picking steps, which depend on the filter argument and the fixed layout size.